The HideSheetAction constructor names its state parameters mutableState and mutableState2. A reader cannot tell which one is the edit address and which is the selected address without tracing the field assignments. The parameters should carry names that match the fields they fill, as the sibling handlers in the address-sheet code are being given.

Today HideSheetAction takes two MutableState arguments named mutableState and mutableState2, plus a Function1 named function1. The constructor stores them into $editAddress, $selectedAddress and $viewmodel. The fields already have meaningful names, but the parameters do not. That is error-prone because the two states differ only by type parameter, SearchReceiverAddressResponseDto versus MasterAddress2. I am renaming the two state parameters to editAddress and selectedAddress so they mirror their fields. That matches the renames in EditAddressClickHandler, AddressSelectHandler, IxneNorContent and HiddenSheetResetter.

I leave function1 as it is here, as EditAddressClickHandler and AddressSelectHandler do. The cast into $viewmodel stays as it is. This is a pure rename. Parameter order, types, the super(0) call and the assignments are unchanged, so callers are unaffected. No behaviour changes, so there is nothing new to test. A build that still compiles, with existing sheet-hide behaviour intact, is what should hold.